The card table that backs the shopping cart is never set up correctly. Its creation statement is malformed, and it has no columns for the product a row belongs to or for a quantity. So anything that stores, reads, changes or removes cart rows by product fails. I want the table to exist with those product fields, so that a row's count can be updated and the row deleted by product id. A test should prove that this works.

The statement in SQLHelp that creates the card table runs "bankNo varchar(20)primary key('id')" together with no comma. SQLite probably rejects that, so the table never gets created. Even if it did, it only has id, bankName, bankIcon and bankNo. The SQLHolder methods upDateCard, getCards and deleteCard work in terms of a product id and a count, so they have nothing to act on. I'll fix the statement itself: add the missing comma and declare productId, productImage, productName, productPrice1, productPrice2 and count before the primary key clause. I'm keeping the existing bank columns and "create table if not exists" rather than reshaping the schema.

One thing still needs a look. A device may already hold a card.db at the current DATABASE_REV. If the broken statement meant no table was ever created there, onCreate won't run again, and only raising the revision makes the platform call onUpgrade. I need to check what onUpgrade does before deciding whether to bump it.

The test belongs beside the watch-list tests and runs against the Robolectric application context. It inserts a row directly through a writable SQLHelp database, with productId 7 and count 1, which shows that the table and those columns exist. It then calls upDateCard(context, 7, 3). It calls getCards(context) to show that reading the columns doesn't throw. It queries the count for productId 7 and expects 3. Finally it calls deleteCard(context, 7) and expects the table to be empty. Doing the update by product id, not by the autoincrement id, is what pins the by-product behaviour.